The screen's static launcher, which packs an EKYC record into intent extras, no longer fits the EKYC model. The model now exposes its verified values and their sources as plain Kotlin properties, and the launcher still calls explicit getter methods such as getVerifyName() and getNameSource(). Those calls no longer match the model, so the module cannot build cleanly against it. The launcher should read the same seven values and seven source ordinals through the model's properties. Each extra must keep its current key and payload, so the receiving screen behaves exactly as before.

The companion function start(context, ekyc) builds an Intent for EKYCActivity and adds fourteen extras. Seven carry the verified values: name, email, address, phone, tax id, date of birth and nationality. The other seven carry the ordinal of each matching source enum. Every key comes from decodeBlockString or decodeStreamString with an integer argument computed from a platform call, and is then interned. I can't tell what those keys resolve to, and I am not going to touch them. Each value is read through an explicit Java-style getter on EKYC, from getVerifyName() through getNationalitySource().

The EKYC type is changing alongside this file. It now exposes these fields as Kotlin properties, such as verifyName and nameSource, and it probably no longer provides separate get-prefixed methods that Kotlin code can call by those names. The launcher therefore has to read the properties directly. The change is purely at the call site: verifyName replaces getVerifyName(), nameSource.ordinal replaces getNameSource().ordinal, and so on for all fourteen reads.

Keeping explicit getters on the model just so this file compiles would add boilerplate and work against the property style the model is moving to. Property access is the idiomatic choice, and it is what a Kotlin property exposes anyway. I keep the argument order, the key expressions and the .ordinal calls exactly as they are. The receiving side reads extras by key and, probably, rebuilds each source enum from its ordinal, so any reordering or change of type would quietly break the round trip. Two of the existing keys use the same expression, decodeStreamString("", View.resolveSize(0, 0)): the address value and the phone source ordinal. If that expression gives the same key both times, the later putExtra overwrites the earlier one. I am leaving that behaviour exactly as it is and only swapping the accessor on each line.

Nullability needs attention. If the new properties are declared nullable, putExtra still resolves to the String or Serializable overloads for the values. For the source enums, though, calling .ordinal on a nullable property would not compile and would need a decision. I need to check how EKYC declares each field and confirm the sources are non-null, as they were when read through the getters. If verifyDateOfBirth is not a String, its property type must match what the getter returned, so the same putExtra overload is chosen. Other callers of these getters elsewhere in the project probably need the same update; a project-wide search for the get-prefixed names should find them.

A test should build an EKYC with distinct values and distinct source enum constants, call start with a context that captures the launched Intent, and assert that each value and ordinal is stored under the same key as before. Reading the extras back through the activity's own parsing path, and checking that the sources rebuild to the original enum constants, would pin down the round trip. A compile-level check of the whole module also confirms that no call sites using the removed getter names remain.